The password-reset screen builds its request bodies and its 60-tick send-code countdown through classes and methods with unclear names, such as com.a.a.e with .a(...), rx.j, rx.b.a_2, and .a/.b on the countdown. This is hard to read and does not match the JSON and RxJava APIs the project depends on. It should use the standard fastjson and RxJava 1 types, like the other phone and code screens. The request payloads and the button-locking behaviour must stay exactly as they are.

Today the activity sends two JSON bodies. One carries only "phone" to request a code. The other carries "phone", "code" and "newPassword" to reset the password. Both are built with com.a.a.e and its a(key, value) setter, then turned into a string for RequestBody.create. The countdown after a send subscribes to RxCountDown.countdown(60) with .a(new rx.b.a_2()) to make the button unclickable, then .b(new j()) so that onCompleted makes it clickable again. None of these names say what they do. They probably only resolve against an odd build of the libraries, so the file is fragile and does not match how the rest of the app is being written.

I will use com.alibaba.fastjson.JSONObject with put, which matches the key/value calls one to one. The field names and values stay the same, so the server sees the same JSON. On the Rx side, the first call is the subscribe hook and the second is the terminal subscription. So I map them to doOnSubscribe with rx.functions.Action0 and subscribe with Subscriber<Object>, and the import of rx.j becomes rx.Subscriber. The button still locks on subscribe, before the first tick, and unlocks in onCompleted.

The same renaming is needed in the authentication, new-phone-binding and add-bank-card screens. Those should move together so no screen is left on the old names. A test should check that each request body serializes to the same keys as before. It should also check that the send-code button is unclickable during the countdown and clickable again when it completes.